On the shop detail screen, tapping the shelve/unshelve button crashes the app when the current shop has no status set. When saving, a server reply with code 202 gives the user no feedback, though it should count as a failed save. The shop's network tasks also never release their HTTP connections after each request finishes.

In the click listener I read myApp.getCurShop() and compare curShop.getStatus()==1 right away. Since that comparison throws on a null status, getStatus() probably returns a boxed Integer. A shop whose status isn't loaded yet, or that the server never sent, then throws a NullPointerException on unboxing. The simplest fix is to return early when the status is null. No useful action can be chosen without a status, so doing nothing is better than guessing between shelve and unshelve. In the handler, code 703 already shows the "保存失败" toast. Code 202 should reach the same message, so I'll add it as a fall-through case rather than duplicate the toast call.

The three AsyncTasks, including SaveShopAddressTask, each build an httpclient and send the handler message in a finally block, but they never shut the client down. Each call leaks its connection manager. Shutting it down in the same finally, after handler.sendMessage(msg), covers the early-return paths too. A test should tap the button with a null-status shop and confirm there is no crash. It should also check that a 202 reply shows the failure toast.